Push messages from Firebase are not handled reliably. The service does not go through the standard Firebase message callback, so article-release, live-match and remote-config pushes may never reach our handling code. Even when they do, live-match notifications do not appear on Android 8.0 and newer, because no notification channel is ever registered. Failures while handling article pushes go to an internal crash handler instead of our crash reporting. The config push also reaches rating preferences in a fragile way. All three push types should work on current Android versions, and failures should show up in Crashlytics.

Today the service overrides a method called `d` that takes a `push.RemoteMessage`. The name is unclear and it is not the documented entry point. Because of that, I can't count on Firebase ever calling it. The method also rebuilds the data map by hand when `data` is null. It walks the bundle, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". After that it force-unwraps the map with `!!`. The rest of the handler switches on `message["type"]`.

The root fix is to override `onMessageReceived` with Firebase's own `RemoteMessage`. Its `data` map is never null and already leaves out the transport keys. That means the manual bundle filtering, the `ArrayMap` import and the `!!` can all go, and the empty-map check works on the map directly. I'd rather not keep the filtering as a fallback. It copies what the library already does and could drift from it over time.

For the live-match branch, the notification is built and posted under the tag "LiveMatch". On API 26 and above, a notification posted to a channel that was never created is dropped without any exception being thrown. So before `notify` I'll create "FF_LIVE_NOTIFICATION_CHANNEL" using the app name and `IMPORTANCE_HIGH`. I'll guard the call with `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` doesn't exist on older releases. The builder probably already uses that channel id, and I'll confirm the two strings match. Creating the channel on every push is fine, since the call does nothing when the channel already exists. One catch is that the importance can't be raised later by calling it again, so I want `IMPORTANCE_HIGH` set correctly from the start. I could register the channel once in the Application class instead. Doing it right before posting keeps the behaviour local and covers any path that skips that setup.

In the article branch, a failure builds a `CrashEvent` from `AppHolder`'s crash handler and passes it to an unclear helper, `f_2.o`. That is hard to follow and depends on global app state. `FirebaseCrashlytics.getInstance().recordException(it)` logs the throwable as a non-fatal. That is what we want for a failed push, and `printStackTrace` stays for local logs. The work in that branch runs on `NotificationJob.dispatcher`, which is `Dispatchers.IO`, because it reads from the network.

The `PUSH_RC` branch currently reaches into `KoinContextHolder`, casts the registry to `ScopeRegistry` and casts the result back to `RatingPreferences`. Koin's Android extension `get<RatingPreferences>()` does the same lookup from the service without the casts. I'll read `sharedPreferences` as a property, so `RatingPreferences` probably needs to expose it that way rather than as a `sharedPreferences()` call, and I still need to check that. Other things to verify: the build has the Crashlytics and koin-android dependencies, and the manifest still points its MESSAGING_EVENT intent filter at this class.

Tests should cover the following. An empty data map does nothing. A `PUSH_RC` message carrying `CONFIG_STATE` sets `REMOTE_CONFIG_STALE` to true, and one without it leaves the flag alone. On an API 26+ Robolectric config, a live-match push leaves the channel registered and posts a notification tagged "LiveMatch". A throwing article handler sends its exception to Crashlytics and does not crash the service.